Our suspend lambdas and continuation bodies start by rethrowing a failed resume through a project-local ResultUtils.throwOnFailure helper. The Kotlin standard library already ships this operation as kotlin.ResultKt.throwOnFailure, and that is what suspend bodies are expected to call. Keeping a parallel local helper means two sources for the same semantics and a class that must stay in step with the runtime's Result encoding. Every suspend body, including the four-way CoroutineLambda, should rely on the standard-library function directly, with no change in behaviour.

Each of the four switch branches in CoroutineLambda.invokeSuspend does the same thing at the top. It casts firstArg, secondArg and thirdArg. Branch 1 reads thirdArg only after the check. Then it calls ResultUtils.throwOnFailure(o) on the resume value before doing its real work: resolving filter overrides, building a strike warning, merging a catalog with a scope, or passing a SignalMarker through. That check is the only thing tying this class to ResultUtils. The same pattern repeats across many other SuspendLambda subclasses in the project.

The need comes from duplication. kotlin.ResultKt.throwOnFailure is the runtime's own check for whether a resume value is a failure, and it unwraps and throws the stored exception. A local copy has to reproduce the internal failure representation of kotlin.Result exactly. If it ever drifts, failures could be swallowed or values misread. I could keep ResultUtils and have it delegate to ResultKt, but that still leaves an indirection. Calling ResultKt directly and importing kotlin.ResultKt in each file is simpler and matches what suspend bodies normally look like.

The call sites keep their position: the casts come first, then the check, then the body. So evaluation order doesn't move. In particular, a failure still throws before any branch reads filterParams.name, touches settingsRepository, or inspects catalogResult. The only edge case is whether ResultUtils.throwOnFailure had any extra behaviour, such as logging or special handling of certain exceptions. I need to check its body before dropping it. If it does more than the standard check, this change alters behaviour and needs to be reconsidered.

Every other file calling ResultUtils.throwOnFailure needs the same import and call swap. After that I should search for remaining uses. If none are left, ResultUtils may be deletable, though I still need to confirm nothing else uses it. A test should resume one of these lambdas with a failure result and assert that the original exception propagates. It should also resume with a success value and assert each switchId branch returns the same result as before.